The code that loads and saves assets in the fleet database compares asset types against the raw numbers 0 and 1. Comments are the only record that 0 means a vehicle and 1 means a driver. The same bare numbers show up elsewhere in the data store, in web service IDs and in subtrip IDs. The wanted outcome is that each vehicle or driver check names the type it tests. Then readers stop depending on comments, and the checks cannot quietly fall out of step with how asset types are defined.

Right now the adapter reads the type column as an int and switches on literal 0 and 1. Case 0 builds a VehicleStatus and sets its icon name, case 1 builds a DriverStatus, and the default builds a plain AssetStatus. Two write paths, one that gets an iconName and one that binds values into a SQLiteStatement, pull the icon name only when asset.getType() == 0 and the asset is a VehicleStatus. The meaning of those numbers lives only in comments, such as "0 is a vehicle and 1 is a driver, as the switch below shows". I want the symbolic names in AssetStatus.AssetType, VEHICLE and DRIVER, used directly. Then the switch and both comparisons say what they test, and the comment about 0 and 1 can shrink to the default-case note. In the data store the two associate-building checks get the same treatment. So do the web-service switch cases, which become WSConstants.WebServiceID values, and the subtrip sentinel, which becomes Subtrip.NO_SUBTRIP. Using AssetType.VEHICLE as a switch label means it has to be a compile-time int constant, not an enum, so that definition needs a look.

Behaviour has to stay exactly the same. That holds only if VEHICLE is 0 and DRIVER is 1, because existing database rows hold those ints. The default branch still catches any other stored value. The comment before the first write path still says "type 0", so I should check whether it needs updating too. A test should round-trip a vehicle with an icon name, a driver, and an asset of some other type through the database. It should then assert that the right subclass comes back and that the icon name survives only for the vehicle.